The data-binding classes for our layouts take their layout IDs from several separate holder classes, such as res.LayoutIds, resources.LayoutIds, appresources.LayoutIds, app.resources.LayoutIds, AppResourceIds.LayoutIds and com.zenronex.databinding.LayoutIds. They do not use the generated Android resource class. PhoneVerificationStep2Binding is one of the affected classes. Its inflate and bind methods should resolve layout_phone_verification_step_2 the same way the framework resolves every other layout. That way the ID stays tied to the real resource, and the bindings stop depending on a patchwork of side classes.

PhoneVerificationStep2Binding imports res.LayoutIds and passes LayoutIds.layout_phone_verification_step_2 from three places. The two deprecated inflate overloads pass it to inflateInternal, and the deprecated bind(View, Object) passes it to bind(component, view, ...). The cast in bind depends on the view having been inflated from that same layout, as the existing comment says. The ID has to be the real resource ID for layout_phone_verification_step_2. If the holder class and the build's R ever drift apart, inflation or the binding lookup probably goes wrong at runtime. The same pattern shows up in other bindings, with differently named holders, which suggests these classes were never meant to be the source of truth.

My fix is to drop the res.LayoutIds import and reference R.layout.layout_phone_verification_step_2 directly at all three call sites. I could instead point every binding at one shared holder class, but that keeps an extra layer that has to be kept in sync with resources. R is generated from the layouts themselves. I add no import for R. That works only if the binding sits in the package whose R class holds this layout, which still needs a check. If it doesn't, I need a fully qualified reference or an import. The method signatures and the inflateInternal and bind calls keep the same arguments apart from the ID.

The other bindings get the same treatment: LodgingTagsBinding, LoadingProductCardBinding, PhotoBinding, PopupDialogBinding, MainMenuBinding and OfferCardBinding. I also need to check whether any LayoutIds holders are left with no users. A test should inflate this binding through both inflate overloads and through bind. It should confirm that the right subclass comes back and that the root view is the inflated layout.